The curriculum model has moved to a new package and its unit, topic, lesson and parser types have new names. The IB measurement content class for absolute, fractional and percentage uncertainties still points at the old package and names, so it no longer builds. It should be moved to the new package and build against the new model. It must still add the same topic with the same single lesson, and the lesson text must stay exactly as it is.

Today `P22_uncertainties_ib.add(Unit)` builds a `Topic` titled " Absolute, fractional and percentage uncertainties" (the leading space is part of the title) and appends it to `unit.topics`. It then runs the text block through `LessonParser.parse` and appends the resulting `Lesson` to the topic's `lessons`. Those types come from `curriculum.model`, and the model now lives under `AM1_G0.Gx`. There `Unit` is `G1`, `Topic` is `G2`, `Lesson` is `G3`, and the parser is `G3_parser` with the method `fn`. The lists are `l_g2` and `l_g3`. The new names are terse and what the numbering stands for is unclear, but the sibling content classes (P14, P15, P16, P23, P31, P32) are being moved onto the same names. So I follow them rather than add a compatibility layer. Java has no type aliases, and thin wrapper classes over the old names would just be a second model to keep in sync.

The class moves to `com.lorralix.igcse.lib0.AM1_G0.asu2ph.kk.ib_gp0_meas`. Whatever calls `add` probably needs its package and imports updated as well, and I still need to check that. The text block must stay byte-for-byte the same: its blank lines, the "  \s" and "\s" lines and the closing indentation all affect the parsed result. The existing comment on escape handling stays accurate. The title keeps its leading space. A test should call `add` on an empty `G1` and check two things: exactly one `G2` with that exact title is appended, and it holds one `G3` equal to what the parser produced from this text before the move.